The pay screen no longer builds: it still reads the remote config map and the banner pager's fields by names those classes no longer use. It should use the current names, so that first-install users are still sent to the feature the config picks for their sub-channel, and the pay banner still shows and auto-scrolls.

On first install with a logged-in user, the pay screen takes the user's regSubChannel and looks up ENTER_DEFAULT_FEATURE in AppState.configs. It parses that as JSON, and the first matching key decides the feature. Later, when there is at least one banner item, it sets bannerViewPager.context to the activity, sets the items and a new BannerAdapter, and then calls setCurrentItem(bannerViewPager.currentIndex). The config map and the pager fields are probably now named configMap, activity and firstPage, so the old references no longer resolve. Other call sites that used old names, such as the permission helpers and the log helper, are being moved onto their current names too.

I am only renaming references. The lookup logic and the TextUtils.isEmpty guards on the channel and the config value stay as they are. The once-created timer and scroll task, which onDestroy cancels, stay as well. Using firstPage rather than a running index means the pager opens on a fixed starting page each time this runs; I still need to check what value firstPage holds. A test should cover a first-install user whose sub-channel matches a key in the config and confirm the right feature opens. It should also cover a banner list of one or more items and confirm the adapter is set and the pager starts on firstPage.